Damage with the "absolute" flag should skip the Resistance potion but still be reduced by armour, and an invulnerable mob should take no damage except from the out-of-world source. These rules need to hold in the damage pipeline and be pinned by a test.

In the damage path I need to confirm two things. The resistance-potion step should be skipped when the source is marked absolute (func_151518_m), while the armour step still runs. The invulnerability check, set through func_184224_h, should reject every source except DamageSource.field_76380_i, the out-of-world source. Absolute and unblockable are easy to mix up. An unblockable source bypasses armour, but an absolute one only ignores potion-based protection. Letting absolute bypass everything would be the simpler guard, but it would drop the armour reduction.

The test should pin three cases. First, an armoured mob with resistance (field_76429_m, amplifier 0, 200 ticks) hit by an absolute plain source for 10 loses exactly NEW_IRON, the same as armour alone, so resistance is shown to be ignored. Second, an unarmoured invulnerable mob hit by a plain source gets false back from func_70097_a and stays at 20 health. Third, that same invulnerable mob hit by out-of-world damage loses the full 10.